The design-suggestion checks still take some of their message texts from the general validation package's Messages class. That couples them to another package. The design suggestions should carry their own texts, including the dangling-relationship and unresolved-generalization messages, so they stand on their own as a plug-in.

GeneralizationCheck already uses the local Messages for INVALID_SUBTYPE_END_KEY_DATATYPE_MESSAGE. Its DANGLING_RELATIONSHIP_MESSAGE and UNRESOLVED_GENERALIZATION_MESSAGE are different: they are fully qualified to com.ibm.datatools.validation.Messages, which reaches out of the design-suggestions package. Once the design suggestions become their own plug-in, that dependency is the thing to cut. So I declare these keys in the local NLS Messages class and drop the qualifier. A shim that forwards to the old class would keep the coupling, so I don't use one. The relationship, key and attribute messages used by the sibling logical checks get declared there too, and those checks switch their import to designSuggestions.Messages.

The fields are bound by NLS, so each new key also needs an entry in this package's messages properties file. Otherwise it resolves to a "missing message" placeholder instead of a compile error. I still need to check that file and carry the texts over unchanged. The test should assert that the failure status message arguments stay the same. It should also check that these constants resolve to real text and not a missing-key marker.